The video live wallpaper misbehaves when its visibility changes before the video has finished loading. If the wallpaper is shown or hidden during the asynchronous prepare, the media player can be asked to start or pause too early, and it may start playing while the wallpaper is hidden. Playback should begin only once the video is ready and the wallpaper is visible, and visibility changes before then should be harmless.

Right now the engine creates a MediaPlayer, sets the data source and surface, calls prepareAsync, and starts the player in the prepared listener no matter what. Separately, onVisibilityChanged calls start or pause on mediaPlayer whenever visibility flips. Between prepareAsync and the prepared callback the player is in the preparing state, where start and pause are invalid calls. MediaPlayer probably reports an error or moves into an error state then. The listener also ignores visibility, so a wallpaper hidden during loading starts playing anyway once preparation finishes.

I'll track readiness in a per-engine isPrepared boolean. It is reset to false each time a new player is built and set to true inside the prepared listener. The listener then starts only if the engine's isVisible is true, and onVisibilityChanged calls start or pause only when isPrepared holds. Using a flag avoids registering and unregistering listeners or queueing a pending action. Hiding before preparation needs no work, because the listener checks isVisible when it finally runs. A test should toggle visibility while preparation is still pending and check that no start or pause is issued early, and that playback begins only when preparation completes while the wallpaper is visible.